The push notification icon renderer loads its vector icons through a project-local helper in a `resources` package instead of the standard AndroidX loader. This coupling needs to go. Icons should still load, tint and center as before, and should not depend on that custom loader.

Right now `renderIcon` in `PushIconFactory` builds an ARGB_8888 bitmap sized by `iconSizePx`. It then fetches the drawable through `DrawableLoader.getDrawable` from the `resources` package. If it gets null it returns the blank bitmap. Otherwise it mutates the drawable and, when `tintColorRes` isn't 0, applies a tint. The only problem is the odd dependency on `DrawableLoader`. It probably exists just to inflate vector drawables on older API levels, and `AppCompatResources.getDrawable` already does that.

I'll import `AppCompatResources` and call it with the same context and resource id. I'll drop the `DrawableLoader` import. The null check, `mutate`, and tint path stay as they are. I'd choose AppCompatResources over `ContextCompat.getDrawable`, which is already imported, because it handles vector compat inflation and `ContextCompat.getDrawable` does not. Other callers of `DrawableLoader` probably need the same swap, so I still need to check them. A test should confirm that a weather vector icon renders to a non-empty bitmap of the expected size, both with and without a tint.